The comments in CloudShareBase_Impl point to methods by single letters (a, b, e, f, i). No methods in the class carry those names, so a reader cannot tell which schema pieces must be kept in step. The comments should name the real methods so the warning can be acted on.

The class comment warns that four things describe one schema and must change together: the CREATE TABLE text, the expected column maps, the table list and the DAO list. It locates them as a, f, e and i. The comment inside createInvalidationTracker says its four table names must match those created in a and dropped in b. Those letters are unclear and do not match method names anyone can search for. So the warning, which is the main guard against schema drift, cannot be followed. I will replace each letter with the method's name: createAllTables, onValidateSchema, createInvalidationTracker, getRequiredTypeConverters and dropAllTables.

I prefer this to rewording the comments in general prose, because an exact name can be searched and holds up if the code is reordered. I still need to check each pairing against the method bodies, especially that the DAO list really lives in getRequiredTypeConverters. I am applying the same cleanup to letter references in other files: release, bindString and acquire. Only comments change, so runtime behaviour stays the same. A compile check is enough, and no new test is needed.